Posting a group buy with fractional tier prices loses the cents. A tier of 2.5 is sent as 200 instead of 250, so buyers see wrong discounted prices. Tier values should be scaled by 100 the same way the base price is, keeping their fractional part.

In run(), each tier is mapped to a pair of its first value and second.toLong() * 100. The truncation to a whole number happens before the multiply, so any fractional part of a tier price is dropped. The comment next to it even records that 2.5 becomes 200. The base price, priceDollars * 100, follows the same scale-by-100 convention, and tier prices are meant to match it. Scaling first and rounding afterwards fixes this. I convert with toDouble(), multiply by 100, then use Math.round so the result is a Long again. That way the CreateGroupBuyCall argument type probably stays the same.

Rounding is better than truncating the scaled double, because values like 19.99 * 100 come out just under 1999 in floating point and would lose a cent. The comment also has to be corrected to say 2.5 is sent as 250. A test should check that 2.5 gives 250, that 19.99 gives 1999, and that whole numbers like 12 still give 1200.